Our dp-to-pixel conversions across adapters, decorations and custom views go through an opaque helper, `g_2.a`, in the `com.blankj.utilcode.utils` package. Callers should use the readable, documented conversion API of the utilcode library so the code is clear and stays in line with the library's current package layout.

In NeoCourseOptionAdapter the cover image is loaded through ImageLoader.loadImageWithSize at a width and height of 80 and 109 dp, converted with `g_2.a`. The name says nothing about what it does, and it lives under the `utils` package. Every other call site I'm touching (decorations, adapters, FloatToDpFunc, KtTagTreesView, KtScrollBarForRecommend) uses it the same way, as a float-to-pixel dp conversion. The library's `com.blankj.utilcode.util.ConvertUtils.dp2px` states that intent directly, so I'll move every caller to it rather than wrap `g_2` in a local alias.

Since this is a project-wide swap, every file importing `g_2` has to change together, Kotlin and Java alike. Otherwise the old import lingers and I can't retire that package. One stale comment in HeaderTopDecoration still says `g_2.a(20f)` and is worth updating too.

I'll keep the conversion results identical: 80f and 109f should still give the same pixel sizes, which a simple density-based check can pin down. I still need to confirm that `dp2px` returns Int, because FloatToDpFunc and setPadding rely on that.